The version checks in PackageHelper call `k.e()` and `k.i()` on `com.google.android.gms.common.util`. From those names a reader cannot tell which Android releases they test for. The checks should say which release they gate, as KitKat and Oreo, so the uid and instant-app logic can be reviewed and trusted.

`isPackageOfUid` only uses `AppOpsManager.checkPackage` when `k.e()` holds. The instant-app branch only calls `getNameForUid` and `isInstantApp` when `k.i()` holds. The APIs guarded here suggest what the checks mean: `checkPackage` needs KitKat, and `isInstantApp` needs Oreo. So the calls should read as `PlatformVersion.isAtLeastKitKat()` and `PlatformVersion.isAtLeastO()`. The alternative is a comment next to each call, but that leaves every other caller of `k` just as unclear, so I would rather fix the name where it lives.

The helper class and its methods have to be renamed in the util package, and every other reference to `k.e`/`k.i` or the other methods on that class needs updating. The comment that still mentions `k.i()` should be reworded too. A test should confirm that each renamed method returns true exactly at and above its API level. That proves the mapping from `e` and `i` is right and that behaviour does not change.